The test suite's shooting helper lives in the gameplay test class, so any other test that needs to fire an arrow at the target has to reach into that test class to use it. The quit-confirm test already does this. Several tests also simulate a plain tap by sending a touch-down and then a touch-up event by hand, even though the shared test driver can already tap. The aiming helper should be shared test infrastructure, and simple presses should use the existing tap, so that tests stay short and do not depend on one another.

Right now GamePlayTest has a package-private static shootAt(Bow, Target). It reads the bow's rotate anchor and bisects between angles -1 and 1.2 over 50 steps. For each angle it computes how high the arrow tip would be when it reaches the target face, using a speed of 30 * 32, a gravity of 29.41995 * 32, and an arrow tip 23 units from the anchor. It then touches down and up at a point 100 units behind the anchor along the chosen angle. GameQuitConfirmLayerTest calls GamePlayTest.shootAt, so one test class depends on another. That is the coupling I want to remove. The helper is driver-style code, not an assertion about gameplay.

The natural home for it is GameDriver, which already holds tap, touch, idle and pressBack as static helpers. I will move shootAt there unchanged and make it public. It will use GameDriver's own touch together with MotionEvent, and GameDriver will now import Bow and Target. I am not making it an instance method or a separate utility class, because that would break the static-helper pattern the tests already rely on. Keeping the body identical matters. The constants are tuned to the game's physics, and any change to them could turn a hit into a miss in the scoring assertions.

At the call sites, GamePlayTest and GameQuitConfirmLayerTest will call GameDriver.shootAt. The weak-shot step in GamePlayTest (anchorX - 10) and the repeated shots in GameRulesTest (anchorX - 20) currently send ACTION_DOWN and ACTION_UP at the same point. Those become tap(x, y). I expect tap to send exactly that down/up pair with nothing extra. I need to confirm this, because an idle inside tap, for example, would shift the timing in GameRulesTest, which idles only 0.05f between shots. After this, GamePlayTest and GameRulesTest no longer need the touch import or the MotionEvent import. GamePlayTest also drops its imports of Bow and assertNotNull.

There is one place where raw touch is still needed, and I want it pinned. MainMenuTest will press down on the instruction button, which is a GrowButton and the menu's child at index 3. It will check that the button scales to 1.2 while pressed, then move off to (700, 400) and release there. After idle(0.2f) the scale should be back to 1 and the current scene should still be MainMenu. That test therefore needs touch and MotionEvent directly, since a tap cannot express a press, a drag off the button, and a release elsewhere.

The existing tests are the regression check. GamePlayTest must still score a hit, leave an arrow stuck in the target, keep the score after the weak shot, and run out of arrows. GameRulesTest must still count the arrows down one per shot. GameQuitConfirmLayerTest must still see a flying arrow after shooting.